The dashboard top bar still goes through two project-local wrappers, the `StyleableAttributes` holder and `CastButtonHelper`, instead of using the module's own styleable resource and the Cast framework directly. These indirections are in the way and should go. The popup menu also needs to open from the top bar's back button, since the layout binding now names that button `backButton`. The top bar should otherwise behave exactly as before.

Today `TopbarView` reads its XML attributes through `StyleableAttributes.TopbarView` from `app.dashboard.di2`. It installs the cast button through `CastButtonHelper.install`. I want the view to rely only on its own module and the Cast SDK. So I'll pass `R.styleable.TopbarView` straight to `obtainStyledAttributes`. I'll call `CastButtonFactory.setUpMediaRouteButton` with the application context and the binding's `castButton`, the same arguments the helper gets now. I could leave the wrappers in place and only redirect what they point at, but that keeps a dependency with no purpose. The attribute read still uses `getInt(0, 0)`, so I need to confirm that index 0 of `R.styleable.TopbarView` is the type attribute. Otherwise the wrong value gets mapped to a `TopbarType`. As the existing comment says, a missing attribute falls back to the first constant, and an out-of-range index throws.

The popup menu listener moves from `menuButton` to `backButton`. The binding is generated from the layout, so the layout's button id has to match, and that probably changes alongside this. Any other callers of the two wrappers still need a look before the wrappers are deleted. A test should inflate `TopbarView` with and without the type attribute and check the resulting type. It should also check that tapping the back button opens the popup menu and that search and more still trigger expand and collapse.